Requests are encrypted with the shared utils Encryptor, but replies elsewhere are decrypted with the app's own AesCipher. Two implementations of the same scheme have to be kept matching. The app should use one cipher class for both directions, so there is a single place to maintain.

BaseRequest builds the body and encrypts it through Encryptor.getInstance().encrypt with the inline key and iv strings. ActivityAddressSelectorFromMap and SearchProvider decrypt responses through the same Encryptor using DriverSettings.keyBytes and ivBytes. The existing test already compares the two classes: it encrypts with Encryptor and checks that AesCipher decrypts the result, on the grounds that both pad the key to 32 bytes and the iv to 16 with zeros. Since AesCipher already exists in the driver's util package and matches that format, I can route every call to it and drop the Encryptor import. This works only if AesCipher offers an encrypt(String, String, String) and a decrypt taking byte arrays with the same behaviour as Encryptor. Otherwise the server would reject requests. That still needs a check.

Other call sites that use Encryptor have to move as well. The test needs updating to use AesCipher alone. It should confirm that the output is a single base64 line without newlines, that the plaintext does not appear in it, and that decrypting with the byte-array key and iv gives back the original text. The cross-class test can then be removed.